The album-import callback interface uses meaningless method names (onActionA through onActionI, plus onCheck). No one can tell which tab or panel event each one stands for. Callers have to guess, and wiring tabs to panels is easy to get wrong. Each method should be named for the tab click or panel event it reports.

AlbumActionCallback declares nine no-argument methods, onActionA to onActionI, and onCheck(int id). The letters carry no meaning, so an implementer has to trace the tab dispatcher to learn which one fires for which tab. The tab listener now uses AlbumActionCallback and dispatches by tab id: style, filter, edit, beauty, body, makeup, cut and music clicks. It also fires a "hide music panel" event when the user leaves the music tab, and a general "tab changed" event that carries the id. I am naming each method for what it reports: onStyleTabClick, onFilterTabClick, onEditTabClick, onBeautyTabClick, onBodyTabClick, onMakeupTabClick, onCutTabClick, onMusicTabClick, onPanelHidden, and onPanelChanged(int id).

I am renaming in place rather than adding a second interface, so there is only one contract to keep in sync. Every implementer of AlbumActionCallback has to be renamed along with it, probably the gallery fragment and its presenters, and those still need a look. The mapping between letters and tabs matters here. Because every method but onPanelChanged is no-arg, a wrong pairing would still compile. A test should select each tab id and check that the matching callback fires. It should also check that onPanelHidden fires only when leaving music for a different tab, and that reselecting music does not call onMusicTabClick again.